The pack detail presenter still casts the pack's first binary to RecipesBinary in two places: when it attaches the downloaded binary data, and when it sends the pack to the appliance. The list already holds the correct type, so these casts are just noise. Remove them, and the import that only they use, without changing what the presenter does.

In PackDetailPresenter there are two places where the code casts mPack.getBinaries().first() to RecipesBinary. The first is in the callback that stores the downloaded response in mPackBinaryData and calls setData on the binary. The second is in the transfer path, where the binary goes to addon.getConnectionHolder().transferPackBinary along with the pack key, mPackLang and the pack name. The casts are the only reason the RecipesBinary import is there. My reading is that getBinaries() on RecipesPack is now typed so that first() already returns the binary type that setData and transferPackBinary accept, which would make the casts redundant. I still need to confirm that before removing them. If first() returned something wider, the code would stop compiling.

I would rather drop the casts than keep them "to be safe". A redundant cast hides the real type relationship. It would also move a future type mismatch from compile time to a runtime ClassCastException. Behaviour should not change: the same object gets the data, and the same object is sent. Once both casts are gone, the import is unused and should go too. There is no new logic to test. A build check is enough, plus the existing flow of download, enable transfer, then transfer.